Some activity code qualifies calls it makes on itself, such as `this.findViewById(...)`, `GuideActivity.this.startActivity(...)` and `SplashActivity.this.finish()`, where the bare call would do. This is noisy and inconsistent. The calls should be written plainly, with no change in behaviour, so the code reads more simply.

In `GuideActivity`, `initPager` looks up the indicator and the view pager with `this.findViewById`. The method that starts the scan screen calls `GuideActivity.this.startActivity(scanIntent)` and then a bare `finish()`. `SplashActivity` mixes `SplashActivity.this.startActivity(intent)` and `SplashActivity.this.finish()` with a bare `overridePendingTransition`. The qualifiers only matter inside an inner or anonymous class, where `this` would refer to that class. Where these calls sit they appear to run directly in the activity's own methods, so they resolve to the same instance either way. Dropping the qualifier changes nothing at runtime.

I still need to check that each call I touch is really outside any nested listener or runnable, because there the outer-class qualifier may be needed. I keep the call order in `SplashActivity` as it is, since the fade-in depends on `overridePendingTransition` coming right after `startActivity`. No new test is needed, but the guide and splash flows should still launch and finish as before.